The corner decor slots for theme dialogs have misleading names. The view paints two layers in each of the four corners, one under and one above, but the pack's slots are named by size (small or large). The names are not even consistent: on the left side the first image of a corner is called "small", while on the right side the first image is called "large". That makes it easy to wire a new theme pack into the wrong layer or corner. Every slot should be named by its corner and its layer, the same way for every theme.

Right now `ThemeDecorType.getTleDialogDecor()` picks a `DialogDecorPack<Int>` by `theme.ordinal`. Ordinal 20 gets lunar, 40 and 22 share Patrick, 39 and 21 share Valentine, 49 gets Easter, 57, 56 and 55 get chemistry, magic and sweets, and every other ordinal falls to the decor_mix pack. Each pack fills eight named slots, `topLeftSmall` through `bottomRightSmall`. Every drawable follows the same pattern: a corner (up/down, left/right) plus a suffix of `_1` or `_2`. The slot names don't follow that pattern. `topLeftSmall` takes `up_left_1`, but `topRightLarge` also takes a `_1` image (`up_right_1`). So "small" and "large" swap meaning between the left and right corners.

`DialogDecorView` documents itself as drawing two layers, under and above, in each corner. Size is therefore the wrong axis to name the slots on. What the view needs from a slot is its corner and its stacking layer. I'm renaming the slots to corner plus layer: `leftTopAbove`, `leftTopUnder`, `rightTopAbove`, `rightTopUnder`, and the same four for the bottom corners. In every pack the `_1` image goes to the Above slot and the `_2` image to the Under slot. Under the new names that is one uniform rule, so a reader can check any pack at a glance.

I could instead keep the old names and add doc comments explaining which is which. But the confusion lives at every construction site, and comments on the class don't help someone writing `topRightLarge` in a new pack. A positional constructor with an index convention would be worse still. I keep named arguments in every branch of this function, so the argument order here stays irrelevant and a slot can't silently shift. The drawable loader in the view's companion, `packDrawables`, does pass arguments positionally, in left-top-above, left-top-under, right-top-above order. The pack class's parameters need to follow that same order, and I need to check that once against the class.

The main edge case is whether this is purely a rename. Swapping which `_1`/`_2` image sits in which layer would change how the dialogs look. The old right-side slots mapped `_1` to "Large" and the left-side slots mapped `_1` to "Small". I still need to look at how the view consumed the old properties before I call it behaviour-neutral. The per-ordinal grouping, the shared packs, the explanatory comments and the non-null fallback all stay as they are. Only the slot names change.

Other code has to move in step. The `DialogDecorPack` class itself gets the new property names. The `RobberyWheelDecorType` branch in `DialogDecorView` also builds a pack and needs the new names. The view now calls `decorType.getTleDialogDecor()` directly and imports the extension from `app.collection.ui`, instead of going through the `DialogDecor` object. Any other caller of the old property names has to be found and updated too. The compiler will flag most of them, but string or reflection-based uses would not be caught.

A test should pin down, for a sample of ordinals, which drawable lands in each of the eight slots. It should check that 40 and 22 return equal Patrick packs and that 39 and 21 return equal Valentine packs. It should check that 20, 49, 55, 56 and 57 each get their own pack, and that an unlisted ordinal gets the decor_mix pack with no null slots. It's also worth asserting, for every pack, that each Above slot holds a `_1` resource and each Under slot a `_2` resource. That keeps the naming rule from drifting when new themes are added.